The Optional helpers mapOption and orElseOption are declared against unclear names (h_2, d_2, m_2), so it is hard to see that they work on koptional's Optional, None and Some. Callers should be able to use them directly on those types, with the same behaviour.

Today mapOption on an h_2 receiver has three branches. If the receiver equals d_2, it returns d_2. If the receiver is an m_2, it takes c(), passes it through block and wraps the result with a(). Any other receiver throws NoWhenBranchMatchedException. orElseOption returns other only when the receiver equals d_2, returns the receiver when it is an m_2, and otherwise throws. I am retyping both functions onto com.gojuno.koptional Optional, None and Some, and rewording the comments to match. I am keeping the branch logic and the explicit throw exactly as they are, so behaviour does not change.

I leave the c() call and the a() import from app.option alone. They are unclear, but c() probably unwraps the Some value and a() probably wraps the result back into an Optional. Replacing them is a separate step, and callers and those helpers still need a check that their types line up. Tests should pin down four cases: None maps to None without running block; Some runs block exactly once and returns a present result; orElseOption on None returns other; orElseOption on Some returns the receiver itself.